Several test classes each carry their own private copy of the same two helpers. One matches a TextView whose text is exactly a given string, for use with find. The other waits on a Single and returns its full outcome, so callers can assertComplete. The copies have started to drift: in one class the exact-text check is written a different way. I want one shared definition that every test uses, so the behaviour stays the same everywhere.

ProfileJobsTest and UserAreaTest both define a private textIs predicate and a private observe helper. The predicate tests for a TextView whose getText is contentEquals to the string. The helper calls single.test() and then waitFor until it has a value or an error. AccountScreensTest has the same predicate under the name text. RoomSetJobsTest inlines a version that compares with equals on toString. AppRun already holds await, find, shown and waitFor, so it is the natural home. I'll add public static textIs and observe there, next to first and await. The doc comments should say why each exists: shown matches any text that contains the string, and await gives only the value. AppRun also needs the TestObserver import.

In this test class the fix is to drop both private helpers and statically import observe and textIs from AppRun. The existing calls, such as login's observe(...).assertComplete(), then resolve unchanged. The Predicate, Single and TestObserver imports become unused and should go. The other classes switch to AppRun.textIs too. RoomSetJobsTest moves from equals on toString to contentEquals, which should match on the same strings. I'm not adding a new test. The affected suites should still compile and pass, which shows the shared versions behave like the copies they replace.